Tapping the map on the Nitro booking summary screen does nothing useful. After the tracking events fire, the handler just throws instead of showing where the restaurant is. Tapping the map should open a map app pointed at the restaurant's address, so diners can find the venue from their booking summary.

Right now MapClickListener sends the "opened_map_page" tracking events only when the booking details are loaded. It then ends with a bare `throw null`, so a tap that reaches it crashes rather than navigating anywhere. The header comment even describes the listener as only tracking. What is missing is the actual navigation. The summary view model holds an address string but, as far as I can tell, no latitude or longitude. So I will launch an ACTION_VIEW intent with a geo URI using 0,0 as the position and the encoded address as the query, and let the map app search for it. I'll note the missing coordinates in a comment.

To start the activity I need a context. I get it by casting viewModel.listener to NitroBookingSummaryActivity.BookingSummaryActivityListener and taking its activity. This probably deserves a check that the listener is always that type. Uri.encode matters because addresses contain spaces and commas. The test should tap the map on a loaded summary and assert that the started intent's data string is exactly "geo:0,0?q=1%20Lake%20Road". I'll also update the class comment.